When the tournament groups screen is opened with the request to add a group, the add-team screen opens as expected. But after returning from it, the list reloads and the add screen opens again, over and over. It should open only once per launch.

In TournamentGroupsActivityKt, two load paths check intent.hasExtra("extra_is_add_group"). One is the branch for an empty tournament, the other runs after a successful load. When the boolean is true, each calls binding.btnAddTeam.callOnClick(). The extra never leaves the intent, and the existing comment says this check runs after every successful load, including reloads triggered from onActivityResult. So each time the user comes back from adding a team, the reload sees the extra again and reopens the add screen. The user can't get out of that loop.

The fix I'm choosing is to treat the extra as a one-shot trigger and call intent.removeExtra("extra_is_add_group") just before the click, in both places. The alternative is an activity-level boolean field. I'm not using it because the intent is already the source of truth that both paths read, so clearing it there keeps the two in step. I'll rewrite the comment to say the screen now opens once. Configuration changes that recreate the activity probably still deliver the original intent, which needs a look. A test should show that a reload after the add screen returns does not fire btnAddTeam a second time.